KeyPressHandler and its neighbours type their Boolean state holders with the unclear name k1_2. That hides that they are ordinary Compose mutable state. Readers can't tell what `pressed` and `released` are or how to pass them. The handler should take standard Compose MutableState<Boolean> so its contract is readable.

Right now KeyPressHandler stores `pressed` and `released` as k1_2<Boolean> fields. Its constructor takes two values of that type along with the n2_2 callback and `kind`. The name says nothing. Across the project the same holder is being retyped as androidx.compose.runtime.MutableState: flashSequence, EntryStateWatcher, AutoPlayLauncher and ObserverLaunchJob all move to MutableState in place of k1_2. So this class has to follow, or callers passing MutableState would no longer match.

I'm changing only the import and the four type positions: the two fields and the two constructor parameters. The callback stays n2_2 and its comment about the m1_2 cast stays. The other imports and `kind` stay as well. The body probably only reads and writes `.value`, which MutableState provides, so no logic should change. Still, I need to check that nothing calls a k1_2-specific member. Every construction site must now pass MutableState. A compile-level check that a mutableStateOf(false) pair can be passed in, plus a key event that flips `pressed` or `released`, would confirm the behaviour is unchanged.